The user-management handler misbehaves in three ways. Date fields are sometimes parsed wrongly when several administrators save users at once, because every request shares one date formatter. A delete-users request removes accounts whatever HTTP method it arrives with, and it should act only on a submitted form (POST). When an administrator reorders and removes a user's resources in the same edit, the saved order often differs from the submitted one. Concurrent saves should parse dates reliably, deletion should need a POST, and saved resources should match the submitted order exactly.

Three spots in the handler share one static DATE_FORMAT: the UserValidator on create and on edit, and the msg.getExpirationDate call in setupAccount. SimpleDateFormat keeps mutable parsing state, so two requests using it at once can corrupt each other's parse. The smallest fix that keeps the existing constructors and the getExpirationDate signature is to give each use its own copy, cast from DATE_FORMAT.clone(). That keeps the pattern in one place and avoids a per-thread holder. Per-request cloning is cheap compared with the rest of the save.

The DeleteUserMsg handler currently checks only that the caller has an administration and that logins is non-null. I'll add msg.getRequestContext().isPostMethod() to that same condition, so a request with any other method falls through and deletes nothing. Everything after the guard, such as the deleteOwnedAccounts handling and the managed-account lookup, stays as it is.

The resource-ordering loop is the subtle one. It walks paths, drops entries not in editPaths (adjusting i), and otherwise swaps position i with the entry's index in editPaths. But that index refers to editPaths, not to the filtered list. Once anything has been removed, the target can point past the end or at the wrong slot. Each swap also brings in an element that the loop never checks again. The fix is to keep the loop only for filtering and then run Collections.sort with a comparator on editPaths.indexOf of each path. Every survivor is in editPaths, so the indices are small and non-negative, and subtraction in compare cannot overflow. The sort is stable, and if editPaths holds duplicates, indexOf uses the first occurrence. The anonymous comparator captures editPaths, so that variable probably needs to be final; I need to check its declaration.

The same three fixes belong in the sibling handlers: same cloning, same POST guard, same sort, with a raw Comparator where generics aren't available. Tests should cover three cases. Concurrent saves with expiration dates must each parse correctly. A GET DeleteUserMsg must leave accounts untouched while a POST deletes them. An edit that both removes some resources and reorders the rest must save them in exactly the submitted order.